The account screens still call the login state through the old Java-style `Util.isLogged()`, `setLogged(...)` and `getToastNoInternet()` accessors. Now that `Util` exposes these as Kotlin properties, those calls no longer fit and the build breaks. Profile, settings, reset-password and maps should compile and behave as before.

ProfileFragment checks the login flag twice, once in the init path and once in onResume, and each check calls `Util.isLogged()`. When the flag is true, it reads the stored "customer" JSON from the encrypted prefs and parses it with Gson. When it is false, it leaves mCustomer and the views alone. `Util` now exposes the flag as a property, so the call form no longer matches, and I switch both checks to `Util.isLogged`. The branches keep their meaning, and the ordering note about onResume running after onViewCreated still holds.

I am keeping this a pure accessor migration and not adding a wrapper with the old names. A wrapper would leave two ways to read the same state. The other callers need the same conversion: ResetPasswordFragment, SettingsActivity (setters, `isLoggedSocial`, `toastNoInternet`) and MapsFragment. MapsFragment also switches `lifecycleActivity` to `activity` and drops the nullable `Pharmacies?` callback type. A test should cover a signed-in customer, where the profile tab shows the customer's name, and a guest, where the sign-in prompt appears instead.